FragmentTabAdapter keeps its fragments, saved states and view ids in a project-local long-keyed map type instead of the standard AndroidX long-keyed sparse array. I want the adapter to use the AndroidX collection, so it stays consistent with the rest of the AndroidX stack, drops a redundant in-house container, and is easier for maintainers to reason about. Behaviour must stay the same.

The adapter declares three final fields, fragmentsById, savedStates and viewIdMap, all typed as the in-house collection.LongKeyMap, and the FragmentActivity constructor fills them with fresh empty instances. The AndroidX LongSparseArray does the same job of mapping primitive long ids to objects without boxing, and it is the container other FragmentStateAdapter-style code uses. Keeping a parallel map type means one more thing to maintain. So I change the import, the three field types and the three constructions to LongSparseArray. The other fields stay untouched: dispatching and needsGc still start false, and fragmentManager and lifecycle keep their roles.

Changing the types is the easy part. Every place that calls these maps, in this class and probably in others that reach into the public fields, has to move to the LongSparseArray API. I have to check each method name and its meaning: lookup with no entry, put that replaces an existing value, removal, indexed access by position, and contains checks. The AndroidX class may name or behave differently on these, and a missing key must still read as null. LongList and LongListIterator stay for now. A test should add, look up, remove and iterate entries through the adapter, including a save and restore of state, and confirm the results match what the old map gave.